Activities in the user app look up layouts, view ids, drawables, colors and strings through an `AppResources` wrapper instead of the generated `R` class. We want them to use `R` directly, so resource access is uniform, familiar and checked in the normal way.

Today GetCouponActivity calls `setContentView(AppResources.Layout.activity_get_coupou)`. It finds `my_code_tv` and `commit_btn` through `AppResources.Id`. Other activities reach the same kinds of constants through differently named nested classes, such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `Drawable` and `Color2`. That mix makes the code harder to read. I'll swap each one for the matching `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` entry and import `com.alsalio.android.user.R` in place of the wrapper import. The resource names stay the same, so behaviour shouldn't change.

One thing to check is whether the wrapper ever gave a name a different value than `R` does. `Color2.white` and `Color2.black` are probably just `R.color.white` and `R.color.black`, but I should confirm. The ordering comment in GetCouponActivity still applies: the layout is set before `bindViews`. Once every caller is converted, `AppResources` may become removable; that still needs a look. A build plus a smoke launch of each converted screen should confirm that all the views resolve and none is null.